The effect-list requests put the web auth token into the URL as the `ticket` query parameter. Every log line that prints that URL therefore writes the token in full into the app's logs. That covers the fetch start, the offline-mode skip, the zero-uid skip, the timeout warning and the final result line. The token should not end up in log output. The logs should still show which endpoint was called, so they stay useful when we debug effect loading. The network request itself must keep sending the ticket exactly as it does now.

Both `fetchEffectList` and `fetchEffectListMulti` build their URL by appending `?ticket=${config.authWebToken}` to the `$ovoBaseUrl2/enc/...` path. Each logs that URL through `BeautyLog` before calling `httpFetch`. Inside `httpFetch`, the URL is logged again in several places: the offline-mode warning, the uid-is-0 warning, the timeout warning in the null-result branch, and the final "handleResult" info line under the "AbsOvoEffectRequest" tag. So one request can write the token to the log several times. The fix belongs at the log call sites, not in URL construction, because the server still needs the ticket in the query string.

In each of those log strings I want to print only the part of the URL before the `?`, using `url.substringBefore('?')`. The query string holds nothing except the ticket, so dropping all of it loses no useful debugging information. The path, which shows the type and subtype being fetched, stays intact. One option is a regex that masks just the `ticket` value. That would only pay off if other query parameters needed to stay visible, and here none exist. Another option is a single sanitized `logUrl` local in `httpFetch`, which would avoid repeating the call. That is reasonable, but the two callers log the URL on their own before `httpFetch` runs, so each call site needs the trimming anyway. Keeping the call inline makes every log line obviously correct on its own.

`substringBefore` returns the whole string when the delimiter is missing. A URL without a query therefore logs unchanged, and nothing breaks if the ticket ever moves out of the query string. The `url` that is passed to the actual fetch and used elsewhere is left untouched, so the request behaviour and the stats report through `StatsReporter.report` stay the same. The `header` value is still logged as it is today. Whether the headers carry anything that also shouldn't be logged still needs a look, but that is separate from this change.

A test should capture `BeautyLog` output for each path: a normal fetch, offline mode, uid 0, and a timeout where `fetchResult` is null. It should assert that no log message contains `ticket=` or the token value, and that each message still contains the endpoint path. It should also check that the URL actually handed to the network layer still ends with `?ticket=<token>`.